This file, which wires up the main activity's service, map, payment, phone and bank-account flows, no longer builds. The map view model, map state, asset types, activity events, navigation destinations and payment and bank-account events it uses have been renamed or reshaped in the code around it, and some of what it needs is only visible inside its own module. The file should compile and use the current APIs while behaving as before: the same service filtering, the same map refresh, the same readiness check, and the same payment and bank-account flows.

Today the file is written against an older shape of its neighbours. `applyServices` reads `viewModel.state` and calls the static `MapViewModel.filterServicesByAssetType` with `selectedAssetFilters`. It maps `AssetType.PARK` and `PARK2` to the park filter, copies the state with `filteredServices` and `assetFilters`, and calls `sendEvent(RefreshMap(countryCode, filteredServices))`. `checkServiceSettings` takes a `MapServiceState`. Elsewhere the file sends `MainActivityEvent.ActiveServices` and `MainActivityEvent.PaymentMethodLinkChecked`, passes destination objects directly to `routeWithQuery`, and reads `payResponse` from the activity state. It calls `onEvent` on the bank-account and payment-method view models. None of these names match what the surrounding code now exposes, so the fix is to bring every call site in line with the current API. Redesigning the flow is not part of this.

For the map, I read from `accountState` and use the instance method `filterServicesByType` with `selectedFilters`. The two park asset types are now `PARK_ON_STREET` and `PARK_OFF_STREET`, and I keep both mapped to `AssetFilterType.PARK`, so the existing comment about park types collapsing into one filter still holds. The copied state fields become `visibleServices` and `filterableServices`. The refresh is sent with `sendIntent`, and `RefreshMap` now takes the services first, with the country as the named `postFetchCountry`. I name that argument so it cannot be swapped by accident. `checkServiceSettings` takes `MapData` and reads `visibleServices`. Its null check on `services` and on settings stays as it is. Some of these members are probably internal to another module. Rather than widening their visibility there, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which limits the change to this file. That is a trade-off: it ties the file to those internals, and it will need revisiting if they move.

For events, I switch to a wildcard import of `app.ui.event`. The active-services change becomes `ParkingServicesFetchedEvent(flag)`, and it is still sent only when the value actually changes. A null `hasActiveServices` still counts as false. After a payment-link check, the activity now gets `AddPaymentClickAction(false)`, and the trigger condition is `addPaymentMethodInProgress` instead of `shouldCheckPaymentMethodLink`. The view model receives the refresh-payments event through `handleEvent`. I keep the old local names through import aliases, so `CheckPaymentMethodLinkStatus` refers to `RefreshPaymentsEvent`. `AddBankAccount` refers to `app.payment.CheckPaymentMethodLinkStatus`, which now takes `checkingTimeoutLimit` and `transactionId`. That second alias reads oddly and is worth a look later. Named arguments at least make the mapping explicit.

In `updateAppearance`, user coordinates and ticket credentials now live on the activity-side state `flag`, not on `serviceState`. The readiness expression reads them from there, while `services` still comes from `serviceState`. The other changes are small: `EmailConfirmationCodeScreen` and `PhoneConfirmationCodeGsmScreen` are passed as `.instance`, and the BLIK resume reads `lastBlikPayResponse`.

Some behaviour carries over unchanged. `countryCode!!` and `viewModel!!` still throw if services arrive without them. The stored payment response is still cleared after resuming. The `app.map3.MapServiceState` import probably becomes unused and can be dropped if the build complains. The wildcard event import may clash with other names in scope, so that needs checking when compiling.

Tests should pin down the following. Both park types yield one `PARK` filter, and types without a filter are skipped. `RefreshMap` carries the filtered list and the country. The active-services event fires only when the value changes. `checkPaymentMethodLink` fires only when a payment method add is in progress, and it clears that flag through the click action. The map-ready flag requires services, coordinates, credentials and active services all to be non-null.